The Power screen's underlined heading loses its other paint flags, such as anti-aliasing, because the underline overwrites them. The screen's banner ad also outlives the activity when it finishes or is recreated. The heading should keep its rendering, and the banner should be released along with the screen.

In Power, the heading TextView tv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call assigns the whole flag set, so every flag the paint already carried is replaced by underline alone, and the heading can render without anti-aliasing. The fix is to read tv.getPaintFlags() and OR the underline bit into it. Setting the text through HTML or a span would also give an underline, but it would change how the heading text is built, and that text comes from the layout and then gets appended to. So I keep the flag approach and stop clobbering the other bits.

Separately, mAdView is created and loaded, but nothing releases it when the activity goes away. I'm adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(). This probably assumes mAdView is always set by the time the activity is destroyed, which I should confirm in the setup path. The sibling screen needs the same two fixes. A test should check that the heading keeps its original flags and gains the underline, and that recreating the activity destroys the banner.